Every call that writes to Realm goes through a method called `K` on `RealmDatabase.db`. Nothing in that name tells a reader that the write runs synchronously on the calling thread. The method should have a clear, descriptive name. BLE callbacks, services and listeners should call it by that name so the code is easier to read and maintain.

In the ring connection callback, `RealmDatabase.db.K(...)` is called in two places. One is on connect, where it stores the saved device through `DeviceInfoRealmWriter(deviceInfoModel, 4)`. The other is in the firmware sync, where it passes the "-"-split version parts to `DeviceInfoUpdater3`. The same cryptic `K` call shows up in BleService, the DFU listeners, CrpCallbackHandler, FunDoDeviceManager and the dial download listener. Each caller hands it a write task object, and the other places that call it already use names like `RealmWriteBlockTask`. So `writeBlocking` describes it honestly: a write that runs on the calling thread. I'm choosing a pure rename over wrapping `K` in an alias. An alias would leave two entry points around, and callers would keep drifting between them.

Behaviour stays the same. The arguments and their order are unchanged, and the listener attachment after the write on connect is untouched. The firmware path still throws on a null `firmwareVersion`. The method needs renaming on `RealmDatabase` itself, and every caller has to move over together, including the ones in files I haven't opened yet. The build catches any call still using `K`. A test should confirm that connecting and syncing firmware still persist device info.